The cast list adapter calls its image loader and drawable helpers through short, opaque names: a class `t` with methods `p`, `k` and `e`, a callback type `c.c.a.e_2` with methods `a` and `b`, and `roundedIcon.e(true)`. Nobody can tell what these do without outside knowledge, and they do not line up with the library's published API that the rest of the app is moving to. The cast image loading should read and compile against the real Picasso and RoundedBitmapDrawable method names. The behaviour should stay the same: load the profile, make it circular on success, and fall back to the account icon on error.

Right now the cast view holder builds a URL from the w185 image base plus `cast.getProfilePath()`. It hands that URL to an image loader reached through `t.p(context).k(url).e(view, callback)`. The callback is an anonymous `c.c.a.e_2` with two overrides. `a()` sets the `account_circle` resource, and `b()` takes the `BitmapDrawable` from the image view, wraps it with `RoundedBitmapDrawableFactory`, calls `e(true)` on the result and sets it back. Judging by what each method body does, `a` is the error path and `b` is the success path. `e(true)` is the circular flag.

The neighbouring adapters are being moved to `Picasso.with(...).load(...).into(...)`. So the clean fix here is the same: import `com.squareup.picasso.Picasso`, use `com.squareup.picasso.Callback` with `onError` and `onSuccess`, and call `setCircular(true)`. I keep each method body as it is, only renaming, so the existing quirks stay. A null profile path still turns into the literal text "null" in the URL. A non-bitmap drawable in `onSuccess` still throws `ClassCastException`. Changing those belongs to a separate task. Getting the mapping right matters most. If `onError` and `onSuccess` are swapped, successful loads would be replaced by the placeholder, and failures would crash on the cast.

Other parts of this file, such as the adapter base class and the `DataBindingUtil` import, already use the real names. A test should pin down two things: a successful load leaves a circular `RoundedBitmapDrawable` in `castImage`, and a failed load leaves the `account_circle` drawable.